The device info fetcher still calls the eSIM service's old profile-oriented methods, observeProfiles and fetchProfileMetadata. Those no longer match the reworked interface for talking to the watch's eSIM. Device info should again be subscribed to and fetched for a peer, and stored when the fetch returns a value.

Right now the fetcher takes esimCommunicator from EsimModelImpl. It registers subscriptionChangeHandler through observeProfiles, then calls fetchProfileMetadata and stores the result with storeDeviceInfo when it is non-null. The service interface is being rewritten around watch eSIM operations, and the old profile-list, metadata and observe methods taking an appliance handle are gone. What this call site needs is a device-info subscription and a device-info fetch for the peer. I switch it to observeDeviceInfo and fetchDeviceInfo. Those names describe the data, and the handler is now typed as taking an EsimDeviceInfo?, which it stores when non-null.

I keep the subscribe-before-fetch order in the same call, and I keep the null check, so a null fetch still leaves stored info alone. I still need to confirm that both methods exist on EsimProfileService with these signatures, and that other callers of the old names are updated. A test should check that observe is registered before fetch, that a non-null result is stored, and that a null result changes nothing.